When I return to the nurse's mission list, the rows from before stay on screen while page 1 reloads. Scrolling them during that wait can request a next page on stale state, so tasks can be duplicated or pages skipped. The list should reload cleanly on resume.

In onResume, page is set to 1, scrollListener is removed and then added straight back, and only after that do initList and initNew run. Until page 1's answer arrives, list still holds the old rows, and the adapter still shows them. If the user scrolls to the bottom during that gap, the listener can ask for the next page before the page-1 answer has cleared list. That answer then replaces everything, and the extra page's rows may be lost or land in the wrong order. Removing the listener on resume prevents the same listener from being attached twice.

I will keep the removal in onResume and move the add into the success handler, inside the page == 1 branch right after list.clear(). That way the listener is attached only once fresh data replaces the old. One edge case: if page 1 fails, the listener stays off until the next resume, which is probably acceptable. A test should resume the activity, scroll before page 1 answers, and check that no page-2 request is made and that each task appears once.